The view-binding classes for our layouts (the login-later view, profile screen, onboarding, and several dialogs) do not line up with the androidx data binding library's ViewDataBinding API. They take their binding component as an unclear type, pass constructor arguments in the wrong order, and call helpers that don't match the library's names. They should build against the standard library so the screens inflate and bind correctly.

ViewLoginLaterBinding currently takes an `af1` as its binding component and calls `super(root, 0, bindingComponent)`. Its `inflate` goes through `ViewDataBinding.inflate`, and `bind` through a static `b(view, layout, null)`. None of this matches androidx's ViewDataBinding, whose protected constructor is (DataBindingComponent, View, int). Generated code is meant to use `inflateInternal(inflater, layout, parent, attach, component)` and `bind(component, view, layout)`. I'll switch the parameter to `DataBindingComponent`, reorder the super call, and route through those two statics. Where a null component was passed before, I still pass null. The public `inflate(LayoutInflater)` and `bind(View)` signatures stay as they are, so callers don't move. I'll keep the `bf1.a` mapper read, though its purpose is unclear. The casts still depend on the mapper returning a ViewLoginLaterBinding for `R.layout.view_login_later`.

This can't be done one class at a time. ViewLoginLaterBindingImpl forwards to this constructor, so its parameter type has to change too. Its `v` and `q` overrides must become the library's abstract `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Otherwise it won't compile. The other binding classes need the same treatment. ActivityOnBoardingV2Binding even uses a different helper name, `k`. A test should inflate view_login_later and check that the result is a ViewLoginLaterBinding with a non-null `loginLaterButton`. It should also check that `bind` on that root returns a binding without a ClassCastException.